The verify-phone screen's view model no longer builds against the current shared code. The coroutine flow helpers it uses and the `NetworkResult` type it refers to have probably moved to other packages. Some of its writes to the countdown and event holders also probably no longer compile as property assignments. I want it building again with exactly the same behaviour: resend gating, countdown timers and error mapping all unchanged.

The view model imports `mapErrorResult`, `mapSuccessResult`, `stateIn` and `updateState` from `flow`, and `NetworkResult` from `result`. The companion changes elsewhere already point at `app.masterpass4.NetworkResult`. The error handler is one example: it switches to `app.masterpass4.NetworkResult` and to a receiver-style dialog lambda. So I'll repoint these imports the same way, with no logic change. The other compile problem is the Kotlin property-style writes. In the resend path, when `resendAvailable.value` is false, the code assigns `resendTimeEvents.value` from `resendCountDownTimer.value!!.toTotalSeconds()`. `resetTimers` assigns `endTime` on both `otpCountDownTimer` and `resendCountDownTimer`. These holders probably expose only explicit setter methods now, so I'll call `setValue` and `setEndTime` directly rather than add property wrappers. Other view models are moving to `setValue` too, for example in place of `setContent`.

The semantics have to stay put. A null `resendAvailable` still counts as available, so resend goes ahead. The `!!` on the resend timer value stays, so it still relies on that value being present. The remaining files need the same import and setter updates. Tests should pin down two things. First, a resend while unavailable emits the remaining seconds and returns without resending. Second, `resetTimers` sets new end times on both timers.